The TRX adapter cannot currently be told to run an EMC test command, such as setting the transmit power, together with that command's data. We need a way to send such EMC commands through the adapter to the radio so EMC testing can drive the transceiver from the host. The command has to reach the access point the caller names.

Today TRXAdapter only offers fixed operations such as the test-status request. Each of them prepares the frame buffer, takes the Command for this subsystem from CommunicationData, and writes the frame. Nothing takes a caller-chosen EMC command byte plus a data payload, such as TRXAdapterCommand#EMC_TOOL_SET_TX_POWER. The upper layers are getting an EmcCommand path in the writer worker and in HomeMaticIPTRXCommAdapter. That path calls into TRXAdapter with the CommunicationData for the requested access point.

I plan to add executeEmcCommand(commData, emcCommand, emcCommandData). It follows the same prepareFrameBuffer, getCommand and writeFrame pattern, and the message is the command byte followed by the raw data. I'll keep it generic, one method with pass-through data, instead of one method per EMC command, so that new EMC commands need no change here. This mirrors ProductionSubsystem.executeCommand. A test should check that the frame payload is exactly the command byte followed by the data bytes. It should also cover empty data.